The picture-push tests spend a whole extra test on a path the main picture test almost covers. One test sets a flag so memory is collected while the poster loads. Memory collection during loading should happen on every push, the way it may on a real device. Then the separate test and its flag can go.

Today the push helper waits for the notification with a loop. On each pass it idles the main looper for 100 milliseconds and checks whether the text was posted. It calls System.gc() only when the collectGarbage field is set. One test sets that flag and pushes a picture URL with a "?collected" suffix. The other picture test pushes plain PICTURE without collecting. So apart from the text, the URL suffix and the check that the app opens, the two tests differ only in whether collection runs while the bitmap loads. This fits the wider trimming of near-duplicate tests across the suite.

I'll make the wait loop always call System.gc(), with a short comment on why, and drop the field and the dedicated test. The existing picture test already asserts that EXTRA_PICTURE is non-null, so it now also pins down that the picture survives collection. Text-only pushes collect too, which is harmless but makes each loop pass a little slower. I should check that no other test relies on the "?collected" URL on the content server side.